The five blob-loading helpers in SpriteDecoder (loadBlob, loadBlobAlt, loadBlobAlt2, loadBlobOther, loadBlobRaw) are typed wrongly. They take the bytes from the data archive, together with the frame offsets, widths, heights, sort order and pixel data that were just read, and wrap all of it back up as an Archive. What they actually decode is font glyph data, which should come back as a font renderer. Because of the wrong type, callers that need to draw text cannot use the result directly. These loaders should build and return FontRenderer objects, and callers should receive those.

Right now each of the five loaders follows the same pattern. It calls RecordReader.readBytesInto on the index archive with the group and file ids, and returns null if that fails. It then fetches the bytes and returns null if they are missing. Otherwise it builds an object from the bytes, frameOffsetX, SpriteDecoder.frameOffsetY, SpriteDecoder.frameWidth, Buffer3.frameHeight, SortedResampler.sortOrder and pixelData. After that it clears the static frame fields and returns the object. The object it builds is an Archive, and the declared return type is Archive too.

That does not fit. An Archive is a container that these methods read from, passed in as index and data. It is not the thing they produce. The constructor arguments are per-glyph sprite metrics plus pixel buffers, which is what a font renderer is built from. So the real fault is that the result type is wrong. The decoding itself is correct. Every caller that receives one of these objects probably has to cast it or pass it somewhere that expects a font. Fixing the type at the source is cleaner than patching each caller.

I am changing both the declared return type and the constructed type to FontRenderer in all five methods. I considered collapsing the five near-identical bodies into one helper that takes the magic integer passed to readBytesInto. That would be a separate refactor, and it would blur what this change is for. I am leaving the bodies alone apart from the type. The parameters stay Archive index and Archive data, because those really are archives.

The null paths are unchanged. A failed readBytesInto or a null byte array still returns null, so callers that check for null still work. The static fields are still cleared after construction. This matters because the FontRenderer constructor receives those arrays before the fields are nulled. It probably keeps its own references, but I should check that it does not read the statics lazily after they are cleared. I also need to confirm that FontRenderer has a constructor with exactly this argument order and these types. The frame fields on SpriteDecoder and Buffer3 and SortedResampler.sortOrder must line up with its parameters. If that constructor does not exist yet, it has to be added or adapted in FontRenderer itself.

Other code has to follow. Any call site that assigns the result of these loaders to an Archive variable will stop compiling and needs to hold a FontRenderer instead. That includes font caches or fields that store these results. Any call site that casts the result can drop the cast. If some caller really did treat the result as an Archive and called archive methods on it, that was already broken and needs a look. Compiling the whole project will surface every such spot.

A test should pick a known group and file id whose data is present. It should assert that each loader returns a non-null FontRenderer whose glyph metrics match the decoded frame arrays. After the call, SpriteDecoder.frameOffsetY, SpriteDecoder.frameWidth and Buffer3.frameHeight should be null. A second case should use an id that makes readBytesInto fail and assert that null comes back.